The search screen's pending-state handler has fallen out of step with the code around it. It still imports the pending-state base class from its old package. It calls the NLG requester through an instance method that other search code no longer uses. It reads the artist, artwork and tag counts from a result-data object on the tabs fragment rather than from the tab fragments themselves. The handler needs to line up with the current APIs so the search flow builds again. The voice responses and tab switching after a search must keep behaving as before.

Right now the handler extends PendingStateHandler imported from the welnetix package, but the sibling search classes are moving to import it from app.gartetix. Once that move lands, this file is the odd one out and stops resolving. The fix for the import is mechanical: point it at app.gartetix, the same place ReadyChecker and NlgRequester already come from.

The counts are the more delicate part. The handler reads three ints, artist, artwork and tag, from tabsFragment.resultData and its artistResult, artworkResult and tagResult counts. The decision ladder below depends entirely on those three numbers: all zero gives case 1, a single artist with at most one of each other kind gives case 2, and so on down to the fall-through case 7. The comment spells out that the first matching branch wins. I want to keep that ladder exactly as it is and change only where the numbers come from. They now come from the tab fragments the pager adapter holds: fifthTabFragment for artists, firstTabFragment for artworks and sixthTabFragment for tags, each through its retryCount field. The field name is unclear to me as a result count, and the ordinal-style fragment names don't obviously match TAB.ARTISTS, ARTWORKS and TAGS. Before relying on this I still need to look at which fragment the adapter builds for each tab, and what that field actually holds when the pending state is handled.

I considered keeping resultData and adding the counts back onto it. But the tabs fragment's own state is what the rest of the search code now works with, and a second copy of the counts could drift from what the tabs display. Reading straight from the adapter's fragments avoids that. The risk is null fragments if the adapter hasn't created them yet. The early return near the top of the method guards some of that, and I should confirm it also covers this path.

For the NLG calls, every branch uses NlgRequester.getInstance().requestNlg2(...). The listener that handles the empty-query case is moving to the static NlgRequester.requestNlg for PENUP_20_1, so I'll use the same entry point here for PENUP_20_2, 20_3 and 20_4. The string ids per branch stay the same. The viewPager.setCurrentItem calls and their TAB ordinals stay the same, and the trailing comment says the response is still sent in every case, including no results. I'm not touching any of that.

Other files move in step. The search listener switches its NLG call and now writes the query into searchView rather than searchBar.queryText. The result fragment renames its spelling view and now reads tabLayout instead of tabContainer from the binding. The two other handlers that import PendingStateHandler need the same import change. Anything else still importing the welnetix handler also needs a look.

A test should pin down the branch choice for representative count triples, driven through the tab fragments' values. It should cover (0,0,0) giving PENUP_20_2 with no tab change; (1,1,1) giving PENUP_20_4 and the tags tab; (0,1,0) going to artworks; (0,0,1) going to artists; (2,0,0) giving PENUP_20_3 and tags; (1,2,0) going to artworks; and (1,1,2) or (0,0,2) falling through to the artists tab. It should also check that the handler reads artists, artworks and tags from the intended fragments, since swapping two of them would still compile but pick the wrong tab.